In the reminder flow the user sees the wrong text in several places. A reminder that is set successfully shows an error message before its date. A reminder for a match already in the past shows the rate-dialog text. The reminder dialog's title and its positive button show progress and network-error strings. Each of these spots should show a message that fits what is actually happening.

In ReminderFragment, when mMatchTime is later than the current wall-clock time, the code builds a toast from R.string.reminder_error_message plus the formatted date. It then stores the reminder through SchedulerDAO and sets the alarm through ReminderManager. In the other branch it toasts R.string.rate_dialog_text, which has nothing to do with reminders. onCreateDialog titles the dialog with progress_dialog_message and labels the positive button with network_error_dialog_message. The logic is sound; only the string resource IDs are mismatched, so I'm remapping them. The success toast gets reminder_toast_message. The past-match branch gets reminder_error_message, which fits it. The dialog gets reminder_dialog_title and ok_text.

The same confusion shows up elsewhere. AddReminderTask's progress dialog uses reminder_already_exist_message, and FavouriteMatchesListAdapter's remove action toasts reminder_dialog_title. Those move to reminder_progress_message and reminder_remove_message. Any of these names that are new have to be added to strings.xml and to any translations. The success toast still appends the date directly, so the new string probably needs a trailing space or colon. A test should check, for a future time and for a past time, which toast text appears and whether a DB row and alarm get created.